Several activities import the ad launcher and related classes under misleading aliases, such as `PartialAdManager` for `AdLauncher`. Readers then hunt for a class that does not exist. I want call sites to use the real class names, so the code reads honestly and is easier to search.

In `RudisumActivity`, `ad.display.AdLauncher` is imported as `PartialAdManager`, and the loading flow calls `PartialAdManager.showInterstitial(...)` right after `LoadingOverlay.showLoading`. The alias adds nothing. It only hides which class is used, and the same pattern repeats across sibling activities: `PageChangeListener` as `ContentPageCallback`, and `app.ads5.AdLauncher` as `AdInitializer`. I considered renaming the underlying classes to match the aliases, but that would ripple through every caller. Dropping the alias is local and behaviour-neutral.

In this file that means importing `AdLauncher` directly and calling `AdLauncher.showInterstitial` with the same arguments. The other aliases here, `BackPressCallback as BackPressHandler` and `ActionDispatcher as BindingInitializer`, probably deserve the same treatment later, but I leave them for now. One thing needs checking: no other `AdLauncher` is imported in the same file, because `app.ads5.AdLauncher` shares the simple name. No behaviour changes, so compiling the project is the real check.